In the settings screen, the SMS-sent receiver compares the result code against a bare -1. Comments there and in related screens explain values by raw numbers, by stale method names like z(), or by a line number. Readers have to decode these. The check should say plainly what it means, and the comments should describe the code by the names it actually uses. Behaviour must not change.

In ActivitySetting, sentSmsReceiver shows the SendFailed toast whenever getResultCode() != -1, with a comment explaining that -1 is Activity.RESULT_OK and that duration 0 is Toast.LENGTH_SHORT. The makeText call already passes Toast.LENGTH_SHORT, so that part of the comment is out of date. initViews likewise notes that mode 0 is MODE_PRIVATE while already passing MODE_PRIVATE. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. Then I'll drop the translations the code now states itself and keep the useful part: any non-OK code, generic failures included, shows SendFailed. The value is unchanged, so success and failure branches behave exactly as before.

Other files carry the same kind of comment drift. AddDeviceActivity still says "Mode 0". The two exception list activities name z() while calling listView.onRefreshComplete(). HealthActivity points at "line 194" instead of saying that initViews must run before Date_TextView is set. I'll reword each. No test can pin down comments. The only logic touch is the constant swap, and it is covered by checking that a non-OK result code still shows the toast and an OK one dismisses the popup.